The coupon test helper casts the coupon screen to Activity before asking Robolectric for its shadow, even though that screen is already an activity. The cast only adds noise and a warning, and the import it needs exists for nothing else. It should go, so the test code stays clean and lint-free.

In CouponTest, the helper pick clicks a row in the coupon ListView. It then gets the ShadowActivity for the UseCouponActivity by calling shadowOf((Activity) coupons). The result code and result intent are then passed back to the BuyNowActivity through receiveResult. UseCouponActivity is an Activity subclass, so the cast is redundant, and the IDE flags it. The android.app.Activity import probably exists only for this cast. I'll pass coupons to shadowOf directly and drop the import. I still need to check that no other line in the file uses Activity.

The one thing to watch is overload resolution. shadowOf(coupons) should still pick the overload that returns ShadowActivity, since Java chooses the overload from the argument's type, an Activity subclass, not from the ShadowActivity the result is assigned to. If it compiles, the behaviour is unchanged. ExamNewsTest has the same kind of redundant cast, (ViewGroup), on adapter views passed to getView, and is cleaned up the same way. No new test is needed. The existing coupon tests should keep passing unchanged.